PartOrderComparator does its comparisons through an unclear helper, `l4.C_2.i`. Its name says nothing about what it returns, so readers can't tell whether the ordering is ascending or reversed. Subtitle sources and tracks should sort exactly as they do today, but through a clearly named, standard comparison that a reviewer can check at a glance.

Today every branch of the comparator calls `l4.C_2.i` with two ints. Kind 0 compares the positions of two SourceType values in `items`. Kind 1 and the default branch compare channel counts from `PlaybackUtils.getChannelCount`, reading `obj2` first, so tracks with more channels come first. The helper's name hides its semantics. I'm inferring that it is a plain three-way compare of its arguments. That inference should be checked before I swap anything.

I'll use Kotlin's `ComparisonsKt.compareValues`. It is the standard library call for this, so I don't need a local `Integer.compare` wrapper. Its argument order matches the current calls, so the reversed order in kind 1 and the default branch is kept. I only change the call sites and add the import. I'm keeping the duplicated kind-1/default branches as they are, since the comment documents that they behave the same.

One edge case: `indexOf` returns -1 for a SourceType missing from `items`. That value sorts first, exactly as before. A test should pin three things: SourceType order follows list position, kinds 1 and default put higher channel counts first, and equal values compare as 0.